When adding a reaction to a post fails on the server, the cached post is still updated as if it succeeded. Its reaction counts are usually wiped to zero and the user's reaction is set. A failed request should leave the cached post untouched, while the response is still passed on to the caller.

Inside AddPostReactionSingleMapper, the code takes reactionCountList from the response body and falls back to an empty list when the body is missing. It then reads the post from the channel's postDataStore. If the post is cached, it copies memberInfo with the new userReaction and recomputes the total from that list. Nothing checks whether the response was successful. An error response probably has no parsed body, so the post ends up with no reaction counts and a reaction the server never stored.

The smallest fix is to run the cache update only when reactionResponse.isSuccessful is true. The response is still emitted either way, so callers can inspect the error themselves. I prefer this to throwing or turning a failure into an error emission, because the existing comment already treats an uncached post as "skip but still emit". A failed request fits that same pattern, and I will update the comment to say so. I could instead guard only on a null body, but a successful response with no body still rightly counts as no reactions.

Tests should cover two cases. A non-successful response must leave the stored post unchanged and still be emitted. A successful response must keep updating userReaction and the summed total.